When a link is sent to the app while it is already running, nothing happens: the app logs the link and the main screen stays where it is. A link should open its matching tab and screen, for example a news item or the settings, both at a hot start and at a cold start. An unknown link should leave the main screen in place.

Today handleDeepLink on MainActivity only logs the URI of a hot start and returns. So a VIEW intent that reaches the running activity has no effect on the selected tab or the route. The resolving work sits in SuspendTaskLambda2's case 9. For it to run, it needs things from the activity: a resolver that turns the intent's link into a deep link, a way to set the selected tab, a navigator over the NavigationManager, and a place where a deep link can put the map selection. I plan to keep the activity thin and give case 9 only those hooks. That means a lateinit resolver that the app graph injects, the same way activityController and tabSelectorFlow are injected. It also means a MutableStateFlow for the place selection that starts as null, an accessor for tabSelectorFlow.selectedTab, and a navigator() built on navigationManager. I prefer this to putting the routing logic into the activity.

AppComponent's inject has to set the resolver as well. If it doesn't, the lateinit will throw. Tests should cover a cold start with a news link, which should select the News tab. They should then cover a hot start with an https settings link, which should select the Account tab. Finally, an unknown path on the app's own scheme should leave the main screen showing.